The search screen does not build. Several calls use short, unclear method names that the AndroidX toolbar, grid, list, scroll and dialog classes do not provide. Other calls name helper, adapter, fetch-task and ad-manager methods that no longer match our own classes. The screen should compile against the current APIs and keep its behaviour: the up arrow, the two-column grid, loading more results while scrolling, the safe-search dialog, toasts, opening a result's details, native and banner ads, and cleanup when the screen is destroyed. The other activities are being brought into line in the same way.

The screen sets up its toolbar, then makes a two-column GridLayoutManager whose span lookup comes from the adapter. It adds a scroll listener that compares the item count with the last visible position and a threshold. It runs paged searches through fetchTask, and places a native ad in the view holder at adapter position 4. Many of these calls use names like actionBar.b(true), layoutManager.a(...), resultList.a(...), layoutManager.n(), listRecyclerView.c(4) and an AlertDialog.Builder chain of .a/.b/.a/.c. What each one means is unclear from the name alone, and none of them resolves against the AndroidX classes we build with. So the file cannot compile, whatever else is right in it.

I can recover the intent of each call from its argument and its context. A boolean on the action bar in a child screen means setDisplayHomeAsUpEnabled. The grid call that takes the adapter's lookup is setSpanSizeLookup. Adding an OnScrollListener to the RecyclerView is addOnScrollListener. The value stored in lastVisible is findLastVisibleItemPosition. Fetching a holder by position 4 is findViewHolderForAdapterPosition. The builder chain reads as setTitle("Error"), setMessage with R.string.error_safe, setPositiveButton with the ok handler, then show. The SAFE_COUNT bookkeeping after it stays as it is. I map these to the real method names rather than wrap them in helpers. The sibling screens get the same mapping, so the action-bar code reads the same across activities.

The second group is our own API. AppHelper now offers showAppWall, showToast and openDetails. The adapter is read with getVideo(position) and fed through getSpanSizeLookup, clearVideos, addVideos, appendVideos, clearLoadMoreListener and clearDataAddedListener. The ad manager takes setAdListener. NativeAdManager takes setAdListener and release. The fetch task is started with fetchEntries. HistoryActivity, DownloadActivity and DetailActivity move to the same NativeAdManager and AdManager names, which tells me these are the current signatures and not local guesses.

The two cleanup paths need the most care. The old resetLoading/release pair becomes clearLoadMoreListener and clearDataAddedListener. I still need to check in the adapter that clearing those two listeners covers everything release used to do, and that nothing else is left holding the activity. Page one now goes through addVideos where it used to go through setItems. If addVideos appends and does not replace, correctness depends on search() calling clearVideos before the first fetch. It does, but the order has to stay that way. releaseResources sets adapter to null, so onResultsLoaded keeps its null check for a late callback. Also, NativeAdManager.release is called from both releaseResources and onDestroy, so release needs to tolerate being called twice.

Other files move with this one. VideoAdapter, AppHelper, AdManager, NativeAdManager and the fetch task have to expose exactly these names, and the other activities have to match. I also want to confirm that getSpanSizeLookup(2) still lets the loading row and the ad row span the full width. The comment next to the layout manager notes that the span count is passed to both the grid and the lookup, so those must change together.

A test should check that the screen builds and shows the up arrow. It should check that ads and the loading row span both columns, that scrolling near the end adds a loading item and requests the next page, and that a second page appends after the first. An empty query should show the toast. The safe dialog should appear with its title, message and OK button, and increment SAFE_COUNT. The native ad should be placed only when position 4 holds a NativeAdViewHolder. Destroying the screen should run cleanup without a crash even if the ad manager was never created.